The skin bitmap cache no longer builds against the kernel and parameter APIs that the rest of the app now uses. AnimationParams has moved to the shared contracts package. Error reporting, access to the kernel from a Context, skin-name getters, and the lookup of the default skin per type have all been renamed or relocated, and the drawables, widget config, picker and preference listener already use the new forms. The cache needs to follow so the project compiles again. Skin, iconset and default-skin behaviour, and the numeric error codes, must stay exactly as they are.

The cache works against the old surface of the kernel and parameter classes. It imports AnimationParams from the render package. It logs failures through Kernel.logError and Kernel.logErrorDetail. When getBitmap gets an empty, null or "?NONE" runtime name, it takes the default skin from getGlobalSettings().getDefaultSkinName(skinType). It reads skin names from AnimationParams through getSubstrateSkin and getIconset. Its static helpers (loadSubstrate, loadIcon, loadIconByName and the two drawable loaders) all reach the cache through Kernel.getInstance(context).getSkinCache().

Those entry points have moved. AnimationParams now lives in com.torlatra.awidget.pro.contracts, and other callers already import it from there. Error reporting now goes through reportExceptionWithCode and reportExceptionWithContext. The kernel is obtained with Kernel.fromContext, and the cache-like component is reached with getComponents(). The parameter getters now spell out the skin type: getSubstratesSkinName and getIconssetSkinName. Until this class follows, it is the part that breaks the build.

I could add forwarding methods under the old names on Kernel and AnimationParams and leave this file alone. That would keep two vocabularies alive, though, and the neighbouring files have already switched outright. So I update the call sites here and keep the logic untouched. getComponents() probably returns this same cache instance, since the static helpers call getSubstrateBitmap, getIconBitmapWithMode, getIconBitmap and getBitmapDrawable on it with the same arguments as before. I still need to confirm its return type exposes all four. The default-skin lookup moves to kernel.getLanguageLoader().getSkinName(skinType). The name is unclear for what it does, so I need to check that it really returns the per-type default skin the old global-settings call gave. Otherwise a widget with no skin set would silently pick a different one.

Several edge cases have to survive unchanged. The fallback in getBitmap must still trigger on null, zero-length and "?NONE". For ICONSSET it must still pass the default through resolveIconset with null params and false. The iconset directory choice must behave as before. In mode 1, a substrate skin gives the light directory with focus and the dark one without, and any other skin gives light. Otherwise the choice is the XOR of isNotGlossSkin and supportFocusedMode. Only the getter feeding isSubstrateSkin and isNotGlossSkin changes, so a null skin name still counts as gloss. Error codes 93 and 52 stay the same, and the path is still passed as context for code 52, so existing reports stay comparable.

Other work depends on this. Some callers still need a look for leftover uses of getSkinCache, getInstance, logError and the old getter names. I also need to check whether the old render-package AnimationParams is still referenced anywhere, so it can be removed cleanly. The link drawable calls SkinBitmapCache.loadSubstrateDrawable with a kernel argument. loadSubstrateDrawable here takes a Context, so I should confirm that call resolves.

For tests, the first bar is a clean compile. Beyond that, a test should check that getBitmap with an empty or "?NONE" name returns the same bitmap as an explicit request for the default skin of that type, both substrates and iconset. It should also cover the iconset directory choice for a substrate skin, a non-gloss skin and a null skin, each with focus on and off. Finally, it should confirm that each static helper returns the bitmap the kernel's component cache holds for the given name and id.